On the home recommend page, tapping "更多" (more) next to the lives section should take the user to the live tab. Today the handler casts the parent fragment to HomeFragment and picks a tab by a bare index, which no longer reliably leads to the lives. It should open the live tab every time, and a test should cover this.

In HomeRecommendFragment, the iv_more click listener calls ((HomeFragment) getParentFragment()).chooseTab(4). That ties the fragment to one parent and to a hard-coded index inside HomeFragment. The lives are really a tab of MainActivity, so the tap should ask MainActivity to switch to its live tab by name: ((MainActivity) getActivity()).toPosition(MainActivity.TAB_LIVE). I'm choosing this over adjusting the index inside HomeFragment because it removes the assumption about the parent fragment and the magic number. It still assumes the fragment lives inside MainActivity, which holds in the app's flow.

For the test I add moreOnTheLivesOpensTheLiveTab to HomeRecommendFragmentTest. It opens main, clicks the "更多" text, and asserts that R.string.live_topic is shown. That pins the outcome the user sees, not the internal call. While here, I switch the existing banner test to the decor(main) helper, the same way other tests use it, and drop a stray blank line after the package declaration.